In the multi-image grid, showing nine images after showing four gives cells sized for two columns instead of three. Also, images handed to a grid before its first layout may never appear, because the grid is not built on that first pass. Both should work: cells always match the column count for the current list, and early images show on the first layout.

Today setList computes spacingCount and the cell sizes from columnCount. But columnCount is only switched between 2 (for exactly four images) and maxColumns later, in the method that builds the rows. So each call sizes its cells with the previous list's column count: four images leave it at 2, and a following list of nine gets two-column widths. I will move the four-images choice into setList, before the sizes are computed, and take it out of the row-building code. The rows still read the same columnCount.

The second problem is in onMeasure. It waits for getWidth(), which is zero until a layout has happened, so the first measure builds nothing. A later pass probably skips onMeasure when the measure spec has not changed, so the grid may never be built. Reading the width from MeasureSpec.getSize(widthMeasureSpec) lets the first measure that has a width build the grid. The tests check that nine images after four get the same cell width as the earlier seven-image grid. They also check that seven images set while the static screenWidth is 0 produce three rows after layout.